The stock chart page does not offer what the chart screen and pager expect of it. It has no price or detail header above the charts, no five-day chart and no bond chart. Selecting bond quote or bond deal just shows the minute chart. The page also has no way to be bound to a stock, told its market type, redrawn after new data, cleared of cursors, or let go when it leaves the pager. The chart screen should be able to drive each page fully, and bond views should show bond charts rather than the minute chart.

Today the page holds a scroll view whose panel contains the minute and K line detail views, their two chart containers and the phase statistics. Its only control is the chart switch, stored in chartSwitchType, which applyChartSwitch reads. KLINE_CHART shows the K line side. MIN_CHART, BOND_QUOTE and BOND_DEAL all fall into one branch that shows the minute chart. The chart screen already calls getmDetailView, getmPriceView and invalidateCharts on the page. The pager is also being reworked around a previous, current and next page bound to a fragment through setHolder. The page therefore has to provide the header views, the redraw methods and the lifecycle state those callers lean on.

I will build the header, a price view and a detail view, in the constructor and put it at the top of the chart panel. A five-day chart container goes after the K line container and starts hidden. Each new view gets setHolder(this), the same as the detail views already do. The bond charts are different: most stocks never need them, so a BondContainer is made the first time BOND_QUOTE or BOND_DEAL is applied and then appended to the panel. After that, each of the three real branches sets its visibility. Splitting MIN_CHART away from the bond cases is the behavioural fix. A bond view should hide both chart families and the phase statistics rather than reuse the minute chart. I rename the field to switchType because the calling code probably reads it under that name, and I keep getSwitchType as it is. The getter names getmPriceView and getmDetailView are odd, but they are what the screen already calls.

For state, setDataModel stores the StockVo and hands it to both header views and to the K line container, and it clears the released flag. setStockVo is an alias for it. setStockType records the market type. When the type has changed and the K line is on show, it drops back to the minute chart, presumably so that a different kind of stock does not open on stale K lines; in every case it then calls refreshViews. release sets released, takes the cursors off both charts, and nulls the stock, holder and chartFragment, so a page that leaves the pager holds no screen reference. isFullScreen guards against that null holder.

The redraw helpers are invalidateCharts, which posts invalidates on the header, the detail views and the minute chart and refreshes the K line chart, plus reset, resetCharts, resetMinChart, refreshData, refreshStatistics, refreshViews and refreshLayout. refreshData only rebinds the header when a stock is set. getHeaderHeight returns 0 when the header is hidden, and the pager forwards it. setPanelVisibility hides the header, for example in landscape. applyTheme reaches only the detail view and the five-day layout, because those are the parts whose colours I know are themed. applyTypeFace just relays out and redraws.

There are edge cases. applyChartSwitch does not touch the five-day layout, so isFiveDayChart depends on both MIN_CHART and that layout being visible, and whoever shows the five-day chart has to manage it. Calling the bond branch repeatedly must not add a second BondContainer. The K line and minute branches must cope with bondContainer being null. Elsewhere, the fragment's calls to refreshContent, updateKLineData and invalidateViews have to move to refreshData, updateChartData and refreshChart. Any remaining reader of chartSwitchType, or of the pager's old left, middle and right fields, still needs a look.

A test should pin down the visibilities after each switch type, including the bond branch hiding the phase statistics. It should confirm that the bond container is created exactly once and hidden again on MIN_CHART and KLINE_CHART. It should check that setStockType with a changed type turns KLINE_CHART into MIN_CHART but leaves it alone otherwise, that release and setDataModel toggle isReleased and clear or set the stock, and that getHeaderHeight returns 0 after setPanelVisibility(View.GONE).